Theme checks across the app compare the stored theme against bare integers such as 1 and 0, with comments explaining what each number means. This makes the code fragile and hard to read. The ping bar should choose its dark or light border by a named theme value, consistent with the other screens.

Right now setPingLevel picks R.drawable.dark_ping_border when MyDB.getTheme() returns 1, and the light border for any other value. The number 1 only makes sense because of the comment above it. The same bare 1 or 0 shows up in the settings switch, the dialogs and the announcement icons. If those numbers are ever renumbered, each site has to be found by hand. I am routing all of them through the named values in the Themes class, so this view imports com.free.vpntest.db.Themes and compares against Themes.Dark.

I keep the existing shape of the check, where Dark gets the dark border and everything else gets the light one, so unexpected stored values still fall back to light here. That means the behaviour only stays the same if Themes.Dark has the value 1, which I still need to confirm in Themes. It also has to match the type MyDB.getTheme() returns. A test should check that the dark theme selects dark_ping_border and the light theme selects light_ping_border.